In Mp4Muxer1, the flag that makes the decode loop save only the first YUV frame to external storage is named isGet. The name says nothing about its purpose. It should be renamed so it states what it guards, with no change in behaviour.

The decode loop copies the three planes of decodeFrame into one byte array. The first time through, it writes that array to hello1991.yuv on external storage and then sets a private boolean so no later frame is written. That boolean is named isGet, and the comment next to it repeats the name instead of explaining it. Someone reading the loop has to trace where the field is set to see that it means the first frame has already been saved. I am renaming it to firstFrameSaved, which reads correctly both in the negated check and in the assignment.

The field is private and starts as false. The only uses I know of are the check, the assignment after the write and the declaration, but I still need to search the class for any other reference before renaming. The comment has to be updated to the new name too. Behaviour stays exactly the same, including the fact that the flag is set even when the write throws. No new test is needed beyond checking that the class still compiles.